Event codes sent over EventBus are bare numbers scattered across the app: HomeFragment2 switches on 1073, 1070, 1071, 1081, 1076, 1077 and 5003, and other screens post or handle codes such as 1082, 1084, 8012, 6003, 6004, 6006, 1078, 1010 and 1020. Nothing ties a sender to its receivers, so a mistyped or reused number fails silently. I want every sender and receiver to refer to each code by a shared, descriptive name. The numeric values and the app's behaviour must stay exactly the same.

HomeFragment2.onEvent switches on event.MessageEventCode and matches raw integers. The only explanation of what each one means is a trailing Chinese comment: show the message red dot, set the search-box ad hot word, toggle the audio bar, close the audio bar, jump to the followed column, refresh the current page, and reload the feeds. The same pattern repeats elsewhere. SubscribeHomeActivity posts 1081, 1082 and 1084, and SubscribeAudioFragment handles them. FilterTextView and FilterReverseTextView both post 8012. The login refresh in HomeFocusFragment keys on 1010 and 1020. To find who listens for a number, I have to search for the literal, and a typo compiles fine.

I'll put the codes in one holder, MessageEventCode, and have every site refer to it by name. Login and logout go under a nested UserLoginTran, because they form their own group. The codes have to be static final int compile-time constants, not an enum. They are used as case labels in switches over an int field, and they are passed to the existing MessageEvent(int) and MessageEvent(int, Object) constructors. An enum would force changes to MessageEvent and to every switch, which is more than this cleanup needs. Whether some of these constants already exist in the class, and whether their values match, still needs a look before I add anything.

Every constant must equal the literal it replaces, or events stop reaching their handlers. Code 1081 is the sharpest case. SubscribeHomeActivity posts it, and both HomeFragment2, which hides mAudioBarView, and SubscribeAudioFragment, which calls clearHighlight, consume it. Both subscribers need the same name, HIDE_AUDIO_BAR. The filter views likewise need one shared REFRESH_FILTER_TAG. The case bodies stay untouched, including the 5003 branch with its Observable.just note. A few comments still cite numbers such as "Event 1082" and "Event 1084". They remain accurate but could be reworded later. I also need to update every other file that posts or handles these numbers, beyond the ones I am editing now, so that no stray literal is left behind.

A test should fix each constant to its old numeric value, for example HIDE_AUDIO_BAR to 1081, UPDATE_AUDIO_LIST_STATUS to 1082 and ACTION_FEED_REFRESH_MAIN to 5003. It should also check that no two unrelated names share a value by accident. Finally, a posted MessageEvent built from HIDE_AUDIO_BAR should still reach both the home fragment's audio-bar branch and the subscribe fragment's highlight-clearing branch.